When a completed order's card is replaced by a different or updated card, and the card stays in the completed state, the video player's stats and action handling keep using the first card they saw. They should follow the current card, so stats and actions always match what is displayed.

Inside the Completed branch of CardContent, cardStats is computed with a bare remember, and so is the CardActionHandler built from onCardAction, cardItem and cardStats. Both are produced once, when the branch enters composition, and survive every recomposition after that. If cardItem changes while the status stays Completed, for example the list reuses this slot for another card or the card is refreshed, the handler still holds the old cardItem and the old stats. VideoPlayerItem gets the new card, but its stats and actions belong to the old one.

The fix is to key both remembers. Stats are keyed on cardItem. The handler is keyed on cardItem and cardStats, so it is rebuilt whenever either changes. That keeps the compute-once behaviour for ordinary recompositions instead of running getStatForCard on every recomposition. onCardAction is still not a key, so a new lambda would still be captured stale; that probably deserves a look. A test should swap cardItem while it stays Completed and check that the handler acts on the new card with its stats.